The device screens in this project still lay out their Swing components through the old grid-bag helper in the css.core util package. We want every screen to use the shared pnm.util GridBagLayoutAdder. Then layout goes through one common utility and the old css.core helper can stop being a dependency.

Today ChannelTab imports css.core.util.GridBagAdder and calls its static add method to place the table's scroll pane at grid cell 0,0. It uses WEST anchor, BOTH fill and a 20 top inset. Other screens do the same, including ChannelNumber, SetDateAndTime, HistoryTab, CommonHardwareVersion and CommonVlanScreen. The need is to consolidate on the pnm.util GridBagLayoutAdder. As the other screens use it, that helper takes the same argument list: container, component, gridx, gridy, weights, grid size, anchor, fill, four insets and a trailing size value.

Because the signature matches, I only swap the import and the class name at each call site and keep every argument as it is. I won't wrap or alias the old class, because a clean rename makes it obvious when nothing references css.core.util.GridBagAdder any more. I should still check that the pnm.util version reads the arguments in the same order, especially the last size parameter. If it does, the panels lay out exactly as before. A compile of all affected screens plus a visual check of ChannelTab's table placement would pin this down.